The Robolectric console can drive the app's channels, intents and broadcasts, but it cannot exercise the audio recording and PCM playback plugins. The microphone has no real input, nobody answers the runtime permission request for the microphone so that flow just hangs, and nothing shows whether audio reached the speaker. I want three console commands: `mic PATH` to make the microphone deliver the samples of a WAV file or a raw 16-bit PCM file, `played` to report how many bytes playback was given, and `permission grant|deny` to answer permission requests from then on. Tests should reuse the same microphone.

Today the console builds the activity, wraps its Flutter engine in a DartSide and loops over stdin commands: invoking methods, sending intents and broadcasts, creating platform views, and running the main looper with `wait`. Nothing there touches audio. When the record plugin opens an AudioRecord under Robolectric, it reads whatever the shadow's default source produces. When PermissionManager calls `activity.requestPermissions`, ShadowActivity only records the request. No result ever comes back, so the waiting callback never fires. PCM playback writes to a shadowed AudioTrack, and nobody observes it.

For the microphone I plug into `ShadowAudioRecord.setSourceProvider`. Robolectric asks the provider for a source at every read, not once per recording. That means I can't just hand out a fresh source each time. I keep one source, remember which AudioRecord it last served, and rewind its position when a different AudioRecord shows up, under a lock because reads come from the plugin's RecordThread. Each read copies at most the remaining bytes and then returns 0, so the recording gets the file and then silence. For the interactive console I pace reads by sleeping for the bytes' duration at the record's sample rate × channels × 2. That makes recording take about real time. Tests pass `paced = false` so they don't sleep. I make this factory public and static because RecordManagerTest needs the same microphone with a known byte pattern. At startup I install an empty microphone, so a recording started before any `mic` command gets no samples.

For `mic PATH` I accept raw PCM as-is. If the file starts with RIFF/WAVE, I walk chunk headers from offset 12, stepping by 8 plus each chunk's declared size, until I find `data`. I clamp the copy to the file length, since a truncated file can declare more than it holds. I don't convert formats, so the user has to pick a file that matches the requested rate and channels. A read failure becomes an IllegalArgumentException with the path in it.

For permissions, the obvious choice is to answer right away. The request happens later, though, inside a Dart call, so I register an IdleHandler on the main looper. It returns true, so it keeps running, and it answers any request newer than the last one it handled. It starts from the request already pending, so an earlier stale one isn't answered. When the user gives the command again, I remove the old handler first. I answer the way Android does: through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the names and results extras. That should end the request and probably reach the Flutter activity's permission listeners, including PermissionManager. On grant I also grant the permissions on the application shadow, so a later `checkSelfPermission` succeeds without asking again.

For `played` I add an AudioTrack data listener that adds each write's length to an AtomicLong, since writes come from a plugin thread and the console reads the total from the main loop. The help text gains the three new commands.

A test should pin down that a WAV recorded from the microphone holds exactly the provided bytes, with a header carrying the requested rate and channel count. It should check that the state events arrive in order across pause, resume and stop, and that a second AudioRecord starts reading from the beginning again. Permission grant and deny should each resolve the pending check, with the matching boolean.